A long press on a row in the bookmark or app list should only put that item into the first empty slot and return to the launcher. Today the list tests call the long-click listener directly, so they cannot catch a long press that also fires a normal row click and starts another activity. A real finger press has to be driven so this is caught.

At present the longClickRow helper calls the ListView's OnItemLongClickListener by hand. That skips the touch pipeline: no down event, no long-press timeout, no up event. So the tests never check whether lifting the finger after a long press still counts as a tap that launches the row. I am rewriting the helper to send ACTION_DOWN at the centre of the row, idle the main looper for twice ViewConfiguration's long-press timeout, then send ACTION_UP and idle. Calling performLongClick would still skip the real event path, so I am not using it.

In BookmarkTest's longPressPutsTheBookmarkInTheFirstEmptySlot I clear the screen's queued started activities first. Then I assert that getNextStartedActivity is null after the long press, before returnTo and the check that slot 6 holds the bookmark URL. The app-list test in ListScreensTest gets the same guard for slot 7. That way any activity the long press wrongly starts shows up as a failure.